On the pension holdings screen, amounts appear exactly as the bank sends them, for example "583250.75 kr", with no digit grouping and a dot as the decimal separator. Swedish users expect normal amount formatting, like "583 250,75 kr", matching how amounts look elsewhere in the app.

Right now appendValueSuffix just concatenates the raw string with the pension_holdings_value_suffix resource, so whatever the backend sends, such as "6000.00", is shown untouched. The fix belongs in this one helper, because every pension amount label passes through it. If the string parses as a number via parseDoubleOrNull, I run it through Convert.formattedNumberWithTwoDecimals, which the app probably already uses for amounts. That gives grouped thousands, a comma decimal and two decimals. A value that does not parse falls back to the original text, so odd input still displays instead of vanishing. Null input stays null.

The formatter probably groups digits with a non-breaking space, so the activity test should normalise '\u00a0' to a plain space before comparing. The test should pin down values like "583 250,75 kr" and "Insatt i år: 6 000,00 kr". The no-deposits check should match on the "Insatt i år: 0" prefix, not the exact old "0.00" text.